On the balance screen, if I tap withdraw, get sent to the real-name screen, and come back, the balance log breaks once I pull up to load its next page: entries show up more than once. After such a trip, each log entry should still appear exactly once. This matters because the log is where users check their money movements, and duplicate rows make it look like they were charged or credited twice. The money tests should cover this round trip together with paging through the log.

BalanceFragment observes mViewModel.balanceDetailsState with the fragment itself as the lifecycle owner and hands each emission to showBalanceDetails. When the user taps tv_withdraw with a non-zero balance and no real-name verification, the app probably navigates to AuthFragment. The BalanceFragment instance survives on the back stack, but its view is destroyed. Popping back creates a new view and runs the observer setup again. Because the old observer is tied to the fragment's lifecycle, not the view's, it is not removed when the view is destroyed. Two observers now receive each details page, and on load-more each one probably appends the page, so the list holds duplicates.

The fix is to observe balanceDetailsState with viewLifecycleOwner. Then the observer goes away with the view, and a new one is registered with the new view. I could remove observers by hand before re-registering, or de-duplicate in the adapter, but the first is fragile and the second only hides the double delivery. The owner is the real problem. I should also look at the other observers in this fragment, such as the one that calls showBalance. Setting a single value twice does no harm, but the same owner choice is worth checking there too.

For the test in MoneyTest, I need more than one page of log rows. I credit ten times 1 on top of the 100 and withdraw 30. That gives 12 entries and a balance of 80.00, so the existing assertion moves from 70.00 to 80.00. Then I tap withdraw, wait for AuthFragment, pop back, and wait until BalanceFragment is showing and the screen has settled. The page requests probably run in the view model's scope, not only in the fragment's lifecycleScope. So settled() has to check both, reaching mViewModel through BaseFragment, or else the test could start paging while a request is still in flight.

Paging goes through SmartRefreshLayout.autoLoadMore. While waiting, I advance the main looper with idleFor in small steps so the layout's animations finish. I only accept the result once the adapter's itemCount equals 12 and the refresh state is back to None. This pins down the point of the bug: after the round trip, the second page lands exactly once, with no rows missing and none doubled.